The document detail presenter no longer matches the shared and domain APIs it depends on, and it fails to build against them. Export errors now arrive under different values. Several view-model, reminder, cache and action-provider calls have new shapes. Reminder ids can be null, and share info gives a read-only conversation list. The presenter needs to work against these APIs as they are now, while keeping the same user-facing behaviour: the same export error messages, open reminders only, action buttons, archive counts and skip-confirmation delete. The other presenters being moved to the updated APIs depend on this one compiling too.

The presenter is written against an older form of the surrounding API. `getErrorMessage` maps `ExportError.Authentication`, `Path`, `ExternalStorageFull`, `DeviceStorageFull`, `Unknown` and `Network` to string keys. The reminder state calls `filterOpenReminders` as an extension on the list. The action provider's `execute` takes a single trailing lambda, and the archive flow reads `viewModel.unarchivedDocumentCount` as a property. The skip-confirmation delete calls `runDeleteDocument()` and `deleteDocumentInBackground()` directly. The same move to the updated API is going on in the company, tag and conversation presenters, so this file has to follow.

The export error mapping is the part where meaning can slip, so I handle it first. The error type now exposes `INVALID_CREDENTIALS`, `INVALID_UPLOAD_PATH`, `FILE_SIZE_LIMIT_EXCEEDED`, `UNKNOWN` and `SERVICE_UNAVAILABLE`. Credentials go to `export_err_auth` and the upload path goes to `export_err_path`. The single size-limit value takes over from the two storage-full cases on `export_err_size`. `UNKNOWN` and `SERVICE_UNAVAILABLE` share `export_err_unknown`, the same way `Unknown` and `Network` did. The `else -> null` branch stays, so null and any unmapped value still give null. The KDoc has to say this now: one shared message for unknown and unavailable, with the storage-full pairing gone.

The remaining edits fit the presenter to new signatures without changing behaviour. `filterOpenReminders(state.reminders)` still sends only open reminders to `ShowReminders`. The archive path calls `getUnarchivedDocumentCount()` after the same `TRANSIT_DELAY`. `MemoryCacheProvider.getValue("SkipDeleteConfirmation") == true` drops the explicit type argument, and the equality check against `true` still gates the immediate delete. `handleReminderOpenAction` and `handleReminderEditAction` take `String?`, because callers can now pass a null id. `ShowShareInfo` holds a `List<ConversationWrapper>`, since nothing in the view should change that list, and a `MutableList` would force callers to copy.

`execute` now takes a success callback and an error callback. I pass the existing emission of `ShowActionButtons` as the success callback and an empty lambda for errors. This means that when the provider fails, nothing is emitted on `dynamicActionsViewState`. I could add error handling now, but that would be new behaviour and doesn't belong in an alignment change. The empty handler keeps this change mechanical, and the failure path deserves its own look later.

For the delete, I keep the existing order exactly and swap only the two calls. Any earlier `deleteDocJob` is cancelled and cleared. A new job is launched on `scope` that runs `DeleteDocumentStateObserver(this@DocumentDetailPresenter).run()`. Then, inside `withContext(Dispatchers.Default)`, `DeleteDocumentAction(this@DocumentDetailPresenter).run()` runs, and the caller waits for it. Both take the presenter, so they can reach the same view model and state flows the old private methods used. Those classes may need a check that their visibility and constructor match this use.

Tests should fix the error mapping: each of the five constants gives its key, `FILE_SIZE_LIMIT_EXCEEDED` gives the size message, and both null and an unlisted value give null. One test should check that a `Loaded` reminder state emits only open reminders. Another should check that the archive completion carries the count from `getUnarchivedDocumentCount()`. With the skip flag set, the delete path should cancel an earlier job and run both the observer and the action. When the provider reports an error, no action-button state should be emitted. Calling the reminder handlers with a null id should not throw before the coroutine launches.